The channels feed test has some tidiness problems. The comment "Taps the channel's row in the channels tab and starts the screen it asks for" sits above the wrong method, directly on top of the feed-text wait helper's own comment. The reload check builds its SQL by pasting the subject "Итоги квартала" into the query string and calls the database class directly. I want the doc comments attached to the methods they describe. I also want the count query to pass the subject as a bound parameter, the same way other job tests query the database.

In ChannelsFeedJobTest two Javadoc blocks are stacked above assertFeedShows. The first one ("Taps the channel's row…") actually describes openChannelFromTab, which has no comment of its own. I'll move that comment down so it sits above openChannelFromTab, and leave the "Waits until…" comment on assertFeedShows. The reload callback sets reread when a message with what == 99 and a null obj arrives and FORUM_MESSAGES already holds a row with MSG_SEBJECT equal to "Итоги квартала". Right now it gets that count from DB.getOneInt with the Cyrillic literal inlined into the SQL. That is the only use of DB in this file.

I'll switch it to AccountJobsTest.count with a "?" placeholder and the subject as an argument. That matches how the sibling tests query the database. It also keeps string quoting out of the SQL text, and drops the DB import. I still need to confirm that count is package-visible, takes varargs bind values, and returns the COUNT(*) result as something comparable with "> 0". DB.getOneInt's default of 0 probably covers an empty result; I should check that count behaves the same way when nothing matches. The callback's logic stays unchanged: the same condition, still returning false, so other handlers still get the message. The test itself should keep asserting that a reload with a null obj happens only after the new subject has been stored.